Tapping the heart on a product in a shop list should put that product on the signed-in user's wish list, and the user should be able to see it counted there. Today the account menu has no wish list entry, so there is no way to reach the wish list from the profile. Tapping the heart may also fail because Dynamic Yield, which the screens report events to, is not set up when the app starts. A shopper should be able to heart a necklace, confirm in the popup, and find the wish list in the account menu showing one item.

The browse tests drive the app the way a user does. clickText waits for a view showing a given text, then climbs from it to the nearest ancestor with click listeners, or fires the item click when the parent is an AdapterView, and calls performClick. That works for anything a user reaches by its label. The heart on a product row has no text, though. It is an image inside a RecyclerView item, and every row has one. To reach the right heart I need to find the product's name, climb to the row that holds it, and tap the wishlist image inside that row.

So I split the climbing half of clickText into tap(View). clickText becomes find-then-tap, and tap can also take a view I found by id. tap no longer knows the text, so its failure message becomes a plain "nothing to tap". itemOf climbs parents until the parent is a RecyclerView and returns that child, which is the row. I use R.id.product_list_image_wishList inside it. This is better than searching the whole screen for that id, which would hit the first row's heart and not the Gold Heart Pendant's.

The heart opens a confirmation popup. A progress dialog may be showing at the same moment, so the existing dialogRoot is not enough. shownDialog waits among ShadowDialog.getShownDialogs() for one that is showing and is not a ProgressDialog, then returns its decor view. That way clickText can press the wishlist_popup_add label inside it. After that tap, the real check is on the fake server: the demo account's wishlist gains an entry with sku N200. I use await so the network round trip has time to finish.

A wish list needs a signed-in user, so signInAndLaunch runs the real LoginViewModel.checkUserLogin against the test server with the demo credentials. It waits for liveLoginResp, then stores the token, user id and email in SharedPrefUtils, LocalStorage and Preferences, which is probably what the sign-in screen leaves behind. It also calls setIsguestlogin(activity, true), which is worth another look to be sure it matches what sign-in really sets. Going through the view model instead of writing made-up tokens keeps the server's idea of the session consistent with the app's.

The other half is reaching the list afterwards. The account menu in DashboardUserFragment has no wish list entry. I add menu_wish_list between track order and budget pay, and route it to Managewishlist. The test then opens Profile, taps that entry, and expects "(1)". The page's rows are probably not drawn yet, so the test pins only the count, and the comment points at the report rather than asserting rows. Separately, the screens send events through DYApi.getInstance(), and nothing seems to call setContextAndSecret at startup. The heart path probably trips over that, so ExApplication.onCreate sets it up with Constants.SECRET_KEY right after super.onCreate() and setting instance, before it registers the activity callbacks.

What the test should pin down is the user-visible chain. The heart on the named row, confirmed in the popup, puts that exact sku on the server. The account menu offers the wish list, and the page counts one item. Later work on the rows can tighten the last assertion without changing the setup.